The resource loader carries its own copies of platform drawing constants: the Nokia flip flags and the MIDP sprite mirror transform. Those copies can drift from the real values and hide where the numbers come from. Callers should use the platform's own named constants, and the loader should stop redefining them.

ResourceLoader exposes flipHorizontal (8192), flipVertical (16384), flipBoth and mirrorTransform (2). Its own frame drawing passes mirrorTransform to drawImageRegion when a frame is flipped. MapRenderer maps its trans codes onto the flip constants before calling DirectGraphics.drawImage. These constants only restate values that DirectGraphics and Sprite already define. I want each call site to name the real constant: Sprite.TRANS_MIRROR in the loader, and DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL in MapRenderer, with the two ORed together for the both-flip case. I'll write the Sprite reference fully qualified so I don't need a new import.

Once I delete the constants, every remaining reference breaks the build. That makes the compiler a reliable check, but I still need to search the project for any other users. The values must not change. A test should confirm that mirrored frames still draw mirrored, and that trans codes 1, 2 and 3 in MapRenderer still produce the same flips as before.